The two entry dialogs in TextFieldUtils, nameEntryDialog and labelEntryDialog, both take their text as a parameter called `str`. The explanatory comments also call it "str". Anyone reading or calling these functions cannot tell from the signature what the string means. One dialog edits a name and the other a label. I want the parameter in each function, and every comment that mentions it, to say what the value is. Nothing about what the dialogs do should change, including the 25-character cap and the one-time remembered state. This is a readability clean-up only.

Each dialog takes a String, a confirm callback and a cancel callback, along with the composer and a change mask. The String is used in three places. It is checked with composer.changed to set bits in i2. If nothing is remembered yet, it seeds a remembered mutable EditorValue, built from TextOps.take(25, ...) with a range covering all the kept characters. It is also passed to the EntryDialogRecomposer that gets attached to the restart scope. labelEntryDialog also null-checks it with getClass; nameEntryDialog does not. In both functions the parameter is called `str`. That name carries no meaning, and the comments just repeat it ("at most 25 characters of str", "a later str does not replace what was typed").

The fix is to rename. In nameEntryDialog the parameter becomes `name`, and in labelEntryDialog it becomes `label`. Each name follows from the function name and from the dialog's purpose. I considered using one neutral name in both, such as `text` or `initialText`, because the two bodies are nearly identical. But the point is for each signature to describe itself, and the only differences between the functions are the null check, the title and the variant numbers. That makes name and label the more useful choice. A name like `initialText` would be more accurate about the remembering behaviour, but the comments already explain that. Using it would also leave the caller-facing names less specific.

Inside each function, every use has to move together: the changed() call, the take(25, ...) call, and the EntryDialogRecomposer constructor argument. The comments in nameEntryDialog need the same update. So does the doc comment on labelEntryDialog, which describes the difference as "the str null check". That becomes "the label null check", since the null check is on the label parameter. The bit logic stays as it is: the mask math, the 147/146 comparison, and the note that onConfirm's bits come from i unchanged.

A parameter rename in Java does not affect callers, because arguments are positional. So no call sites should need editing, and EntryDialogRecomposer keeps the same constructor shape. I should still search for anything that reflects on parameter names or mentions `str` in other docs, though that seems unlikely. I also need to make sure neither function already has a local called `name` or `label` that the new parameter would shadow. The locals I can see are i2, remembered, empty, shortened and s, so there is no clash in the parts I'm touching. I'll confirm the elided middle sections of both bodies don't use `str` anywhere I'd miss.

No behaviour changes, so a test only needs to show that nothing moved. Each dialog should start with at most the first 25 characters of its input, selected in full. A recomposition with a different input should not overwrite what the user typed. labelEntryDialog should still reject null, and nameEntryDialog should still skip that check. If there are existing tests for these properties, passing them unchanged is enough.